The data-binding implementation for the "more" content fragment doesn't compile against the current UI class and shared binding adapters. It reads fields directly and calls adapter methods whose names no longer match. It needs to use the real accessors and adapters so the module builds and the list binds.

The executeBindings code reads ui.moreItems and ui.moreItemBinders as plain fields. It then calls app.im.BindingAdapters.setItemBinders and setItems on the recycler view. Both happen under the 0x3 dirty mask, so the list is rebound whenever fresh values arrive. The UI class probably exposes these as Kotlin properties, so Java sees getMoreItems() and getMoreItemBinders() rather than fields. The sibling emoji and message bindings are being moved to getters and to bindItems, and the emoji binding to setRecyclerItemBinders, in the same way, so this file should follow that pattern rather than inventing its own.

The binder list likely has a narrower generic type than the adapter accepts. So I pass it as a raw java.util.List, the same as the emoji binding does. The ordering stays as it is: binders before items, so every item has a matching binder. If ui is null, both values stay null and are still passed through, which should clear the list. A test should check that the binders are applied before the items, and that a null ui clears the recycler.